Tapping the Buy button on an instrument's detail screen, and the IPO detail button that should open the additional-info (disclaimer) screen, now do nothing. Their handlers, action ids 7 and 8, live only in the outlines holder. They are needed again because the screens that build these listeners are coming back.

Right now DispatchClickListenerOutlines holds the handlers for cases 7 and 8. Case 7 calls InstrumentDetailMainFragment.handleBuyClick with the fragment and its InstrumentDetail. Case 8 takes an IpoDetailButtonFragmentDelegate and an IpoDetailViewState, finds the Convey router among the delegate fragment's parents through CommonUtils2, and navigates forward to an IpoAdditionalInfoScreen built from the state's disclaimer title and text. The class comment says each case goes back into DispatchClickListener's switch once its constructing screen comes in. The instrument and IPO screens are those constructing screens, so I move both cases back unchanged rather than forwarding to the outlines class.

DispatchClickListener needs imports for CommonUtils2, InstrumentDetailMainFragment, IpoAdditionalInfoScreen, IpoDetailButtonFragmentDelegate, IpoDetailViewState and InstrumentDetail. The outlines header gets a note that cases 7 and 8 are back. Case 9 stays where it is. Any imports that go unused in the outlines file probably need pruning. A test should check that action 7 calls handleBuyClick and that action 8 pushes IpoAdditionalInfoScreen with the state's title and text.